The serial transfer port only takes a wake lock during transfers if a caller has set a Context on it first. Most callers never do, so the device can sleep mid-transfer. The wake lock should be taken automatically, using the Context the SDK was initialised with.

Right now acquireWakeLock only does anything when the port's own context field is non-null. That field is filled by setContext, which callers have to remember to call. When they don't, no PowerManager wake lock is created, and wakeLock keeps whatever value it last had. The SDK already holds an application Context from DeviceMaster.init, so I'll pull it from DeviceMaster.getInstance().getContext() and pass it through setContext at the top of acquireWakeLock. That keeps a single path for storing the context and leaves the existing null check and lock creation as they are.

I still need to look at one edge case. If the SDK was never initialised, getContext probably returns null, and then setContext(null) would overwrite a context that a caller set explicitly. I should check what setContext does with null. The method comment needs updating to say where the Context comes from. A test should check that after DeviceMaster.init, acquireWakeLock creates a partial wake lock even though setContext was never called. It should also check that with no Context at all, no lock is taken.